Tests that need the live Bluetooth printer plugin each repeat a long cast chain through the activity's web view and plugin manager, and each imports SystemWebView to do it. Pulling the plugin out of the test page should be one short, shared call.

Right now JobsTest.publicCallsForJavaCallers and PrinterRulesTest.aLaterConnectClosesTheEarlierSocketAndStopsItsListener reach the plugin the same way. They cast page.activity.findViewById(100) to SystemWebView, then call getCordovaWebView().getPluginManager().getPlugin(WebPage.SERVICE), and finally cast the result to BluetoothPrinter. The view id 100 and the engine class both leak into every test that does this. If the web view setup changes, each copy would need fixing.

I'll give WebPage a plugin() method that returns the CordovaPlugin registered under its own SERVICE. WebPage already owns the activity and SERVICE, so the lookup belongs there. I'll have it return CordovaPlugin rather than BluetoothPrinter so WebPage doesn't depend on the plugin class, and callers keep their own cast. Both test files then call page.plugin() and drop their SystemWebView import, while WebPage gains imports for SystemWebView and CordovaPlugin. The behaviour under test doesn't change. The tests keep exercising textAsBitmap, getImage, mmSocket and workerThread exactly as before, so no new test is needed.